In the payment DAO interface, several method parameters carry names left over from other entities: customer, staff and merchants, while the methods take ec_Payment objects. This misleads anyone reading the DAO or its generated signatures. The parameters should have names that match what they actually hold.

Right now ec_PaymentDao has insert taking an ec_Payment named customer, delete and update each taking one named staff, and insertIgnore taking an ArrayList of ec_Payment named merchants. They look copied from other DAOs, and they suggest the methods handle customers, staff or merchants when they only handle payments. Renaming them to payment for the single-row methods and payments for the list version makes the interface read correctly. The Room annotations stay as they are: REPLACE on insert, IGNORE on insertIgnore, @Delete, @Update, and the queries. So there is no change in behaviour.

Renaming is enough. Java callers pass arguments by position, so no call site has to change. None of the methods I'm touching is a @Query method, so no :name bind refers to these parameters and Room's generated code is unaffected. A normal build is the check. An existing DAO test that inserts, updates and deletes a payment should pass without any edits.